Every log call in the app hardcodes the tag string "GIULIACCI_TAG", and it is repeated across the splash activity, the fragments, the widget service and the video dialog. Renaming the tag, or just keeping it consistent, means editing each call site by hand, and one typo would split the logcat output under a different tag. The tag should be defined once in the shared tools package, and every logging call should refer to that single definition.

VideoFragment logs at four points, all with the literal "GIULIACCI_TAG": in viewInjected when it reads chiaveVideo, when checkVideoExistence returns 0 and the dialog dismisses, in the OnPreparedListener before video.start(), and in the OnErrorListener before stopPlayback and dismiss. The same literal shows up in SplashActivity, CercaComuneFragment, RicercaEventoFragment, SatelliteFragment, FotoFragment and ManualWidgetService. Nothing here is broken. The cost is that the tag is duplicated everywhere. The tools package already has shared helpers such as Controller and GraphicTools, so a LOG_TAG constant on Ids in that package fits, and each file imports it. A private static final field in each class would still leave as many copies as files.

The swap only changes what the first argument refers to. Messages, control flow, the res==0 early dismiss and the error handler's return value all stay as they are. If LOG_TAG holds the same text, logcat filters keep working. I have to add the Ids import to each touched file. I also still need to search the project for any leftover "GIULIACCI_TAG" literals so no call site gets missed. SplashActivity's onResponseError logs "RESPONSE OK LISTA COMUNI", which looks like a copy-paste slip, but I am leaving the message text alone here. A unit test has little to check beyond the constant's value. Compiling and grepping for the old literal are the real checks.